The sport-risk web view screen no longer builds against the current shared classes. It reads the user's weight and height from the mine preferences, stores the matched risk types on the exam record it saves, and walks the questionnaire's risk items, their titles, options and option numbers. It does all of this in ways that no longer match how those classes expose their data. I want the screen to compile again and behave exactly as before. The page must still get the user's height and weight, the BMI risk must still be computed, and the matched risk list must still be saved.

Today the activity reaches the preference values through `MinePreferences.store.get("KEY_WEIGHT", 0f)`, and does the same for `KEY_HEIGHT`, in two places: `getUserInfo`, which builds the JSON for the page, and `calculateBodyRisk`. It hands the matched risks to the record with `examDataItem.setRiskTypeList(riskData)` before `sportRiskViewModel.saveItem(examDataItem, 104)`. In the matching loop it reads `riskItem.title`, `riskItem.options` and `option.optionNumber` as properties. These references probably no longer line up with the current shapes. The preferences object seems to offer `get` directly rather than through a `store` member. The injuries record exposes `riskTypeList` as a property, which is how the new history details page reads it. The risk item and option types appear to offer accessor functions rather than Kotlin properties.

I only want to align the call sites, not change any logic. I could add a shim such as a `store` accessor, or extension properties on the risk item, and leave this file alone. That would keep two ways of reaching the same data and hide the mismatch. Calling `MinePreferences.get`, assigning `riskTypeList`, and calling `getTitle()`, `getOptions()` and `getOptionNumber()` directly is smaller and matches how the rest of the code reads these types.

The existing semantics should survive unchanged. The `as Number` cast still accepts whichever numeric type was stored, and a missing value still reads as 0. A zero height still produces an Infinity BMI, or NaN if weight is also zero, and NaN fails both comparisons. A null title is still skipped. The null-safe call on the options list has to stay, because the accessor may return null. `conditions.keys.last()` still assumes each inner map holds one question id and still throws on an empty one. I am not touching any of that.

I still need to check that `MinePreferences.get` has the same signature and default behaviour as the old `store.get`. I also need to confirm whether `getTitle()` and `getOptions()` are nullable, so the existing checks still compile as intended. A test should cover four things. `getUserInfo` should return JSON with the stored height and weight, including when a value was stored as an int. Missing keys should give 0. A risk item whose title contains a keyword and whose option number maps to a risk type should produce that risk type. The saved record's `riskTypeList` should hold the computed list.